In SearchActivity, the RecyclerView that holds the search results (story entries and user cells) is stored in a field named gridBookshelf, even though it is inflated from R.id.gridElements and has nothing to do with a bookshelf. The name looks like a leftover from copied code. It misleads anyone reading or changing the search screen into thinking this view shows the user's bookshelf. The field should carry a name that matches its layout id and what it actually holds. The search screen's behaviour must stay exactly as it is.

Right now SearchActivity keeps its results list in a private RecyclerView field called gridBookshelf, assigned from findViewById(R.id.gridElements). Everything on the screen goes through that field. It gets the GridLayoutManager with the span lookup that gives ITEM_TYPE_SEARCH_USER cells TOTAL_CELLS_PER_ROW / 3 and other items a full row. It gets the HidingScrollListener and the GeneralAdapter. It is the view passed to SoftKeyboardUtil. It is where the delayed Runnable is posted after the search is cleared. It is what gets scrolled back to position 0 whenever new user or story results arrive or the author/story toggle switches.

Nothing is broken at runtime. The problem is that the field name disagrees with both the layout id and the content. Someone reading the file would reasonably expect a bookshelf grid, and searching for gridElements finds only the findViewById call and not the places that use the view.

I will rename the field to gridElements, so it matches the id it is bound to and the same word points at the same view everywhere. I considered a more descriptive name like searchResultsGrid, which would describe the content better. But then the code and the layout would use different words for the same view, and that mismatch is the thing I'm fixing. Keeping the id name also leaves the layout XML alone. Renaming the id would mean touching the layout and possibly other code that looks it up, which is more than this cleanup needs.

The rename has to reach every use in the class: the field declaration, the findViewById assignment, setLayoutManager, addOnScrollListener, setAdapter, the SoftKeyboardUtil constructor, postDelayed, and the scrollToPosition(0) calls. Those scroll calls sit in the user-results handler, the story-results handler, and both toggle branches. Because the field is private, nothing outside SearchActivity can refer to it, so no other file needs to change. I'll still grep the class for any leftover gridBookshelf text, such as a comment or log tag, so the old name doesn't survive anywhere. The set of calls and the order they run in stay the same.

This is a pure rename, so no new test is needed, and a successful compile is the main check that no reference was missed. If there is an existing UI test for search, it should still confirm three things. Results land in the grid with user cells at one third width. New results scroll the list back to the top. The keyboard helper still reacts to the same view. The behaviour should match what it was before the rename.